The order-list adapter for the pending-orders screen no longer lines up with the field names its owning activity declares. It still reaches for the list view, layout inflater, latest gold and silver quote prices, and last-price scratch values under older names, so the screen does not build. The quote-update thread and the order-detail click listener have the same mismatch. The wanted outcome is that every row still shows the right live price for gold or silver, buy or sell, and the right limit/done price range, all read through the activity's current fields.

The adapter's getView finds its row among the parent's visible children by subtracting the first visible position of the activity's list view. If that row is not on screen, it inflates query_item through the activity's inflater. It then picks a live price by direction and product. For tradedir "1" it shows "卖" and the sell price. For tradedir "0" it shows "买" and the buy price. Product "0" gets the gold quote and product "1" the silver quote. Last, it copies limitprice and doneprice into two Float fields on the activity and builds the price-range text from them. Every one of those reads goes to an activity field whose name is no longer the one the activity uses.

The activity now calls the list view ls and the inflater lf. The live quotes are ldjBuyerPrice2 and ldjSellPrice2 for gold, and ldyBuyerPrice2 and ldySellPrice2 for silver. The scratch prices are ldjBuyerPrice and ldjSellerPrice. I can't judge these names as clear or not; they are simply what the activity declares. My job is to make the adapter match, not to redesign it.

One option is to rename the activity's fields back to the older, more descriptive names. I'm not taking it. Other code on the activity side probably already depends on the current names, and a rename there would spread well beyond this screen. A second option is to make the scratch prices local variables in getView. That would be cleaner, but something else may read ldjBuyerPrice and ldjSellerPrice after a row is drawn, so I'll keep writing them to the activity. This is a pure rename, and every condition, string and format call stays as it is.

The edge cases keep their current behavior. The silver price is still shown only when the matching gold price is non-null, because the silver branch sits inside the gold null check. When both limitprice and doneprice are 0, the first branch still runs and shows the done price, which is 0. The final "limit/done" branch is still always true once the two zero cases are handled. The Float fields are still unboxed in the comparisons, exactly as before. Rows off screen still get a freshly inflated view, because convertView is still ignored.

The fields must agree on both sides. AutoUpdateThread2 writes the quotes for code "022" (gold) and "023" (silver), so it has to write into the same fields the adapter reads: ldjBuyerPrice2, ldjSellPrice2, ldyBuyerPrice2 and ldySellPrice2. It also moves to datagramSocket and quoteMessage. OrderDetailClickListener passes the same four quotes in the NowPrice_LDJ and NowPrice_LDY bundle extras, so it must use the same fields. If either file kept an old name, the build would fail. A silent mismatch is also possible, where one side writes a field the other never reads. I still need to check whether anything else references the old names.

A test should check that a sell order for product "0" shows the gold sell quote and a buy order shows the gold buy quote. It should check that product "1" shows the silver quote only when the gold quote is non-null. It should check the price-range text for the three cases: only the done price, only the limit price, and "limit/done" when both are non-zero. It should also confirm that a quote packet handled by the update thread is what the adapter then displays.